The ticket paging source reaches the date converter through a chain of references: a paging factory, then that factory's outer DAO, then a converter field. Rows are therefore only readable if that whole chain is wired up, and they go through a converter path that no longer lines up with the one the DAO uses when it writes tickets. I want the paging source to depend directly on the ticket DAO and parse every stored date through the same converter the insert path formats with, so date columns round-trip consistently. The other paged sources in the data layer are getting the same treatment.

Right now TicketPagingSource holds a TicketDao_Impl.PagingFactory as owner. When it turns cursor rows into Ticket objects, it reaches the converter as owner.outer.dateConverter and calls toDateTime on six columns: startingAt, endingAt, cancelMaxTime, createdAt, updatedAt and cachedAt. So the read path depends on two things: the factory being passed in, and the factory's outer reference pointing at a DAO whose dateConverter field exists under that name.

That no longer matches the DAO. TicketDaoImpl's insert adapter formats dates with __DateConverter.formatDateTime. The converter's read-side counterpart is probably parseDateTime, and toDateTime and the dateConverter field on some outer object are probably not what the converter and DAO expose any more. I still need to confirm the exact names on the converter class. Keeping a separate route to "a" converter through the factory invites reads and writes drifting onto different instances or different method pairs.

I'll make owner a TicketDaoImpl and call owner.__DateConverter.parseDateTime for all six columns. That way the paging source uses exactly the converter instance that insertAll formats with. I considered two alternatives. One is to keep the factory and just repair the outer hop, but that preserves an indirection that exists only to reach the DAO. The other is to give the paging source its own converter, but that could diverge from the DAO's configuration. The sibling sources are moving the same way: CenterItemDataSource now takes the DAO and reads owner.dateConverter, and InboxMessageCursorMapper reads this.converters.dateConverter on the DAO type. Following that pattern keeps the data layer uniform. I'll also update the class doc to say the converter comes through owner (the DAO) and that owner must be set before convertRows runs.

Null handling stays as it is. A NULL column still yields a null string that is passed straight to the converter, so what a missing date becomes is entirely the converter's business. The write side likewise decides bindNull based on the converter's output, not on the DateTime itself. I should check that parseDateTime accepts null the way toDateTime did. If it doesn't, nullable dates like cancelMaxTime would start throwing. Row order is unaffected, since items are still appended in cursor order.

Beyond this class, wherever TicketPagingSource is constructed has to pass the DAO instance instead of a factory. That is probably inside TicketDaoImpl, or inside a factory it still returns for paging. I need to check that __DateConverter is visible from TicketPagingSource. If it is private in the DAO, it needs at least package visibility, and both classes need to be in the same package. Any remaining references to TicketDao_Impl.PagingFactory or its outer field should be cleaned up so nothing depends on the old shape. The extra blank line in the imports is incidental.

A test should insert tickets through insertAll with all six dates populated, then load them through the paging source and assert that each DateTime comes back equal, which pins read and write to the same converter. A second case should leave those dates null and check what comes back. That fixes how the converter treats missing values on this path. A third case can check that a multi-row page keeps the query's ordering.